The view-binding classes look up required child views through an unclear helper, `w0_2.O`, imported from `com.google.common.collect`. That is an unlikely home for view lookup. It makes the bindings hard to read and ties them to an odd dependency. They should use the standard view-binding lookup instead, with the same missing-view behaviour as today.

Today CustomL3NameCountLayoutBinding resolves `l3_test_name` and then `l3_test_total` by calling `w0_2.O(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null, so the exception names the first missing id. The helper's name says nothing about its purpose, and the package it sits in is a collections library. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which does exactly this child lookup. I'll swap the import and both calls. The casts, null checks and ordering stay as they are, so if both views are missing, only `l3_test_name` is reported.

The same helper appears in the other binding classes: RecitemBinding, SearchListViewBinding, ConnectionNotifyBinding, MaxQuestionsWarningDialogBinding and others. They all get the same replacement so nothing still imports `w0_2`. After that I still need to check whether `w0_2` has any remaining users, and whether the build depends on the view-binding runtime. A test should inflate each layout with one required child removed and check that the exception names the expected first-missing id.